The distance sliders in the topic/people filter panel break on devices whose default locale uses a comma as the decimal separator, such as German or French. When the user moves a slider, the progress fraction is formatted to two decimals and then parsed back as a float. Under those locales the parse fails and the filter panel crashes or misbehaves. The sliders should behave the same in every locale: dragging them should update the distance label and the computed fraction without errors.

In each of the three SeekBar progress handlers, the code computes a km value from progress / 10, raising it to at least 1. It then builds a DecimalFormat with pattern "0.00" and runs Float.parseFloat on the formatted value of progress / 100 to get a two-decimal `bili`. DecimalFormat built from a bare pattern takes its symbols from the default locale, so on a comma-decimal locale 0.37 formats as "0,37". Float.parseFloat only accepts a dot and throws NumberFormatException on that string, which likely propagates out of onProgressChanged.

The smallest fix is to give each DecimalFormat fixed US symbols through DecimalFormatSymbols(Locale.US), so the formatted string always uses a dot and parses correctly. The rounding could instead be done arithmetically with Math.round, dropping the string round-trip. But that changes the code shape more and could differ subtly in rounding mode from DecimalFormat's default HALF_EVEN, so I keep the formatting and pin the locale. This string is only fed to the parser and never shown to the user, so fixing it to US symbols changes nothing visible. The km label text is built separately from an int and isn't touched.

All three handlers need the same change, and I have to import DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, drive progress values such as 0, 37 and 100, and check that no exception is thrown and that `bili` comes out as 0.0, 0.37 and 1.0.